The class named SmsChannelsHeaderContent also re-runs UiHelpers.renderHeader on restart, and InitialPopupShownState actually starts the popup hidden. Both names mislead, and their wrong-kind errors cite opaque tags ("l3", "i62"). Names and messages should describe what each class really does.

Right now, renderHeader's restart scope in UiHelpers builds a SmsChannelsHeaderContent with kind 23. That instance calls renderHeader again with the saved ScrollState, modifier and content. BlockingSettingsScreen uses the same class with kind 16 for the allowed/blocked SMS channel content. The name only covers the first job, so anyone reading the restart path is misled. InitialPopupShownState, kind 12, is the remembered initializer for the saveable dialogVisible state in renderInfoCard. It returns a state holding Boolean.FALSE, which means the popup starts hidden, the opposite of what "Shown" suggests.

I could split the first class into two separate classes, one per kind. That would change the dispatch and the constructors, though, and all I need is clear naming. So I am renaming both classes to names that match their behaviour. The kind bytes and the arguments stay exactly as they are. The IllegalStateException messages will use the class names, so a bad kind is easy to trace. Every construction site has to move with the rename: both spots in UiHelpers, and BlockingSettingsScreen. I still need to search for any other callers. Tests should check three things: kind 12 yields a false state, kind 23 re-invokes renderHeader, and an unexpected kind throws with the new message.